The file list's row and grid click handlers import the row click listener and the file model from several different packages, so they do not agree on one type. Every handler should use one shared listener and one file model, so selection and row taps behave the same everywhere.

MultiActionClickListener2 imports ItemClickListener from callbacks and FileItem from model. The other adapters and listeners pull the same names from callbacks, model, listeners, app.listener, app.callback or app.model. I am moving all of them onto app.listeners.ItemClickListener and q4.FileItem. In the unified file model, the field this class reads as key is called path. In selection mode the class adds the file at the pre-layout position g, falling back to c when g is -1. When a row is unticked, it removes the file at c(). Both calls must read path, or selectedPaths fills with a field that no longer exists. I considered a key alias on the model, but that would keep two names for one value, so I am renaming at the call sites.

Some Kotlin callers pass named arguments to onItemClick. The unified listener's parameter names probably differ, so I will pass those arguments by position. I am not changing the position logic or the fact that remove(Object) drops only the first match. A test should tick a row and check that its path is in selectedPaths, then untick it and check the path is gone.